The part-time job update preview fragment imports an event bus, thread schedulers and the multipart body type from bare packages: eventbus, schedulers, androidschedulers and multipart. It calls IoScheduler.io() and MainScheduler.mainThread(). These names do not match the libraries the project actually uses, so the fragment probably does not build, and its job update and image upload calls have no dependable threading. The fragment should use the real greenrobot EventBus, RxJava and RxAndroid schedulers, and OkHttp multipart types, matching the other job and registration screens.

Right now the fragment imports EventBus from eventbus, IoScheduler from schedulers, MainScheduler from androidschedulers and MultipartBody from multipart. Both network paths use those schedulers. The updateJob call shows a progress dialog and then subscribes with subscribeOn(IoScheduler.io()).observeOn(MainScheduler.mainThread()). The uploadImage(jobId, MultipartBody.Part) call does the same. These packages are probably not real dependencies. The sibling screens I'm moving at the same time, the create-job preview step, the register address step and ServiceManager, all use io.reactivex Schedulers.io() with AndroidSchedulers.mainThread(), org.greenrobot.eventbus and okhttp3.MultipartBody.

The fix is to point the imports at those libraries and swap each call for Schedulers.io() and AndroidSchedulers.mainThread(). I'm not adding a local scheduler wrapper or a shared helper in this fragment. ServiceManager's comment says new methods there should keep the same subscribeOn/observeOn pair so callers get the same threading from each of them, and inline use of the real schedulers keeps this file consistent with its neighbours. ResponseObserver comes from the observers package, and I'm leaving that import alone since it isn't part of this mismatch.

Behaviour otherwise stays the same. The dialog is shown before updateJob. The comments say it is hidden on the error path, on success without an upload, and when the upload ends, and those callbacks must keep running on the main thread. That is exactly what AndroidSchedulers.mainThread() ensures, and it matters because they touch UI. The MultipartBody.Part parameter of uploadImage now resolves to OkHttp's type, so it has to match what updateJobImage on the company service declares; that signature still needs a check. A test should confirm that the fragment compiles and that the update-then-upload flow delivers its callbacks on the main thread, so the progress dialog is dismissed on both success and failure.